The decoration-info upload screen for house inspection has fallen behind the shared common and core libraries. Its HTTP calls, its company and designer pickers, and its budget formatting still use the old API names, so the screen no longer builds. The screen needs to move to the current library API, the same way the delivery-info, price-manage and comment-detail screens are moving. The budget should show in yuan, in the same format the price screens use. The back key also needs fixing: after the screen handles it, the key should not go on to the default handling as well.

Right now this activity goes through the old request API. It calls ApiRequest.doGet().send(req, new HttpRequest.Callback<...>()) and finishes the chain with buildUrl(this.toString()).doGet().execute(). Both initContainer and the submit path work this way. The pickers for design company and designer call TimePickerDialog.showPicker with a SelectListener whose callback is onSelected. The budget is shown through MoneyUtils.formatMoney. All of these are old names. The sibling screens are moving to setTarget with ApiRequest.ApiCallback, setApiName(...).build().execute(), and MoneyUtils.formatNumber(MoneyUtils.centsToYuan(...)), so this file has to follow to keep compiling.

For requests I'm copying the chain UploadDeliveryInfoActivity uses. I pass the request object and an ApiRequest.ApiCallback typed with the response class to setTarget. I keep this.toString() as the API name, since that is what the old buildUrl call received, and then call build().execute(). The onStart, onSuccess and onError bodies stay exactly as they are. Once both call sites use ApiRequest.ApiCallback, the HttpRequest import has no users left, so it goes. I'd rather not keep a local adapter that wraps the old callback shape. Every other screen calls the library directly, and an adapter would be the one thing here that differs.

The pickers switch to TimePickerDialog.show with an OnItemSelectedListener, and the override becomes onItemSelected(View, int). The arguments stay the same: starting index 0, the name list and the title. The selection logic stays the same too. companyIndex and designerIndex are still assigned from the option, and the designer lookup still goes through companyIndex. That only holds because designerNames is rebuilt whenever a company is chosen, and I'm not touching that ordering.

The budget needs the most care. PriceManageActivity states that the server sends prices in hundredths of a yuan, and it converts with centsToYuan before formatting. I'm formatting the budget the same way. I still need to confirm that getBudget() uses the same unit, and that the submit path sends the value back in that unit. If the old formatMoney already divided by 100, then this mapping is exact. If it didn't, the displayed figure changes, and the submit side has to agree with it. The code around the setText call stays as it is: the guard that skips budgets of zero or less, moving the cursor to the end, and resetting dirty to false.

The back key is a real bug as well as a rename. In onKeyDown, the branch either does something (probably the unsaved-changes prompt when dirty) or calls finish(), and then falls through to super.onKeyDown. The default handling probably closes the activity anyway, which would dismiss the prompt the user just saw, or call finish a second time. Returning true at the end of that branch tells the system the key has been handled, and every other key still reaches super. I'm putting the return after the if/else, not inside one arm, because both arms fully handle the key.

Tests should check that, when the form is dirty, pressing back leaves the activity open and shows the prompt, and that when it is clean the activity finishes exactly once. A budget returned in hundredths should display as yuan. A budget of zero should leave the field empty and keep dirty false. Picking a company and then a designer should resolve to the designer of that company. Other files probably still use the removed names and need the same pass.